The float ad reporting interfaces still take the old float-specific item bean. The float ad flow now works with the shared ad info bean, so tracking calls no longer line up with what the controller holds. The reporters should accept the shared bean so float ad click, close and open events can be reported directly.

FloatAdInteractionReporter declares reportClicked, reportClosed, reportOpened and reportOpenResult, all taking a FloatAdItem. Its sibling FloatAdLoadReporter does the same for reportShowResult and reportLoadResult. The float ad controller now takes AdInfo items out of the shared cache and hands them to an AdTracker. So every reporter signature has to move to AdInfo, or the controller would have to convert items back. A converting adapter is possible, but it would keep a second bean alive only for reporting, so I would rather switch the type everywhere.

This interface is one of several pieces that move together. FloatAdLoadReporter, FloatAdTracker's overrides, and the AdTracker interface that combines both reporters all switch to AdInfo. Parameter names and the javadoc can stay as they are. The real trap is any other implementer or caller still using FloatAdItem; it would fail to compile, so that still needs a look. A test should check that FloatAdTracker still emits the same events for each call when given an AdInfo. It should also cover the null-item case in reportShowResult, since the tracker's comment says that item may be null.